The parameter name `personStr` in `Queries.findContactId` is vague. The method looks up a contact either by display name or by phone number, depending on `findByName`. Readers and callers should be able to tell from the parameter name what value to pass.

Right now `findContactId(String personStr, boolean findByName)` queries the phone data URI for `contact_id`. It matches on `display_name` when `findByName` is true, otherwise on `data1`, the number, and binds `personStr` as the single selection argument. If nothing matches, it logs `未查找到联系人[%s]` with that value. The name `personStr` hides the fact that the string means different things depending on the flag. I'm renaming it to `nameOrNumber`, which says exactly what it holds.

This is a pure rename. The query, the selection, the cursor handling and the logged message text all stay the same, apart from the variable they read. I considered splitting the method into separate name and number lookups, but that would touch every caller for no behavioural gain. Java parameter names aren't part of the call signature, so callers need no change. A behaviour test isn't needed; compiling is the check.